The log model classes, NormalInfo included, describe their protobuf fields with an in-house annotation, and the v3 packages use yet another one. This is inconsistent. All message fields should be tagged with Wire's own field annotation, so that one library-supported convention describes the wire format everywhere.

NormalInfo extends Wire's Message but marks its four fields with MessageField from the proto package. create_date is INT64, is_new is BOOL, and clientInfo and deviceInfo are nested messages with no datatype given. Sibling classes such as DeviceInfo, GeoInfo, PackageInfo, NetworkInfo and ClientInfo follow the same pattern. The logv3 ContentPackage uses ProtoTag and EnumValue instead. Having two homemade annotation sets next to the library is the thing to fix. Since Message already comes from com.squareup.wire, the natural choice is Wire's ProtoField rather than unifying on either in-house annotation.

The swap is mechanical. Tag numbers must stay exactly as they are, because tags identify values on the wire. Only the attribute name changes, from datatype to type, and nested message fields keep just a tag. I still need to check that nothing else reads the old annotations reflectively. A test should round-trip a NormalInfo with nested ClientInfo and DeviceInfo and confirm the encoded bytes match the old output.